Several identifiers in the notification service and nearby code are misspelled or badly cased. Examples are a handler field written in lowercase as mhandler, a binder parameter named cliendId, and a throwaway local named your_format. These names make the code harder to read and search. They should read correctly while behaviour stays exactly the same, including the order in which the cross-process call sends its arguments.

In NotificationService, the Handler field is named mhandler, which breaks the mSN/mDevice convention the class already follows. The polling thread uses it to post showNotification back. setClientInfo in NotificationServiceImpl takes a parameter spelled cliendId and splices it into mDevice after "encrypted=false&data=". parseReadResult formats the UTC-parsed date into a local called your_format and passes it to NotificationMessage.setTime. These are all names only. I rename them to mHandler, clientId and time, and update every reference inside the file. Behaviour does not change: the same Runnable is posted and the same string is built and stored.

The parameter name has to change in step with the NotificationData interface, its Stub and the Proxy. Parameter names don't affect binding, so this is for consistency. The Stub's onTransact reads _arg0 then _arg1, and that order must still match the Proxy's writeString order of clientId then sn. I update the comment there without touching the order. Related misspellings elsewhere get the same treatment in the same pass: msgsids, matchAndchangeFile and getSelecetedState. For getSelecetedState, the method in the adapter class that declares it also has to be renamed, and that still needs a look. m_SeltectFileAdapter is misspelled too but stays as it is for now. A test only needs the build to pass, plus a check that setClientInfo still delivers its arguments in the same order across the binder.